Several test classes for the app's screens each carry their own copies of the same helpers. These include the first-start application that resets the app's settings store so an earlier test's accepted privacy agreement doesn't leak in, the router and provider setup, and the walks over a view tree that collect texts or views of a type. The copies can drift apart. The shared helpers should live in one place that every screen test uses.

LegacyScreensTest defines its own nested FirstStartApp, a subclass of TradeApplication. Before calling super.onCreate it uses reflection to null MarketDataBase's static sInstance, so the settings store opens fresh for each test. Without that, a store left open by an earlier test in the run would still hold that test's accepted privacy agreement, and the app would start its service for real. The @Config annotation points at this nested class. Other tests need the same first-start behaviour. AppWithStandInsTest, for instance, keeps private texts and views tree walks that belong in the same shared place. I am moving the application class into a shared AppTestSupport helper in com.android.dazhihui and pointing @Config at AppTestSupport.FirstStartApp. I am not making other tests extend LegacyScreensTest, because that would tie them to its parameterized runner.

The reflective reset becomes its own forgetSettingsStore method, so a test can also drop the store mid-run. It keeps the same AssertionError on reflection failure, which means a renamed field still fails loudly. Once the class is gone from here, the MarketDataBase and TradeApplication imports are no longer used, so I drop them and import AppTestSupport instead. Nothing about which screens are tested changes. The parameterized screen tests should still pass with the shared application, which confirms the reset behaves as before. Other users of the old nested class, if there are any, still need a look.